Several waits in the account tests (saving, editing and removing an address, deleting a notification, sending a contact message) poll the mock server's store directly while the server may still be writing to it from its own thread. That can make the tests flaky: a poll can catch a collection mid-update, throw, or see a half-written state. Other tests in the suite already read the store through the driver's guarded access. These waits should read it the same way, so the account tests pass or fail for real reasons rather than timing.

Right now each of these waits in AccountTest hands `AppDriver.waitUntil` a lambda that reads `store` straight away: `store.addresses(user.id).size == 1`, the `flat_no` check after the edit, the `none { it === office }` check after the delete, `store.notifications(user.id).size == 1`, and the `contactMessages.any { ... }` check. The test thread runs these polls between looper idles, while the fake API writes to the same maps and lists as it answers the app's calls. Nothing coordinates the two, so a poll can overlap a write.

`AppDriver.stored { ... }` already exists and TrayTest uses it for its cart wait. It takes a block with the store as receiver, and it probably runs that block under whatever guard the server uses when it writes. I'll use it here too rather than add locking in each test or copy collections by hand. The same switch to `stored` is going into OrdersTest, HomeExtrasTest, the OTP test, CheckoutTest and the rest of TrayTest, so the suite ends up with one way to poll the store. Because the block has the store as receiver, `store.` just drops off: `addresses(user.id)`, `notifications(user.id)` and `contactMessages` resolve on the store itself.

A few details need care. The delete check compares by reference with `it === office`. Inside the block `it` is still the store's entry and `office` is still the captured value, so the identity check keeps its meaning. The edit check indexes `[0]`, which assumes the list is not empty. It wasn't empty before this change either, since the address was saved earlier in the same test. I'm leaving the `assertEquals` calls that come after each wait reading `store` directly. They run only after the wait has seen the write finish, and no further write to those entries is expected at that point. Still, they might deserve the same treatment later.

There's no new behaviour to assert. What matters is that these tests keep passing, and keep passing across repeated runs. The waits should still time out with their existing messages ("the address saved", "the message sent" and so on) when the server never records the change.